Tests bleed into each other: a chat dialog that a test leaves open keeps listening to the shared ChatManager. If a message comes in after that test ends, the stale dialog posts list updates into the next test and makes it flaky. Each test should start with no leftover chat listeners.

The runner's per-test cleanup already disconnects the chat and waits on UserSession.EXECUTOR. It also clears StatusManager's edit states and resets the ViewEngine singleton. ChatManager is a process-wide singleton too, but nothing clears the listeners it holds. A dialog a test never closed stays registered in ChatManager's "listeners" and "unreadListeners" collections. A late message then makes it post list updates while the next test runs. That is probably what unsettles list-driven tests such as ChatRoomSettingsTest's member picker.

I'll empty both collections by reflection, in the same style as the ViewEngine reset. That way I don't have to add a test-only API to ChatManager. I'm treating each field as a java.util.Collection, so the cast breaks if the field types change; that still needs a look. Separately, that test should wait for person 3 to reappear after clicking person 2 before it clicks again, because the list can refresh in between. A check here would be that listeners registered in one test are gone at the start of the next.